App detail responses are still typed as the old vl_recall_app_detail GetAppDetailV1Rsp, even where the request already uses the acommunity_svr GetAppDetailV1Req. Every consumer of the detail response should use the acommunity_svr response type, so the request and response types come from the same service definition.

In this file the detail request is built from the acommunity_svr nano GetAppDetailV1Req, but the response is typed as GetAppDetailV1Rsp from vl_recall_app_detail. The two types come from different protocol definitions, so the reply is probably being read against a schema other than the one the request belongs to. Nano classes from different packages are separate types, not aliases. The simplest fix is to point the GetAppDetailV1Rsp import at acommunity_svr. The class keeps its name, so every reference in the file follows the import. Converting between the two types or writing a fully qualified name at each use would only add noise. The GetToolDisplayConfig types are left as they are.

The same import swap is needed in every file that passes this response through: signing, auto-download, the detail activity paths, the card views and the application setup. OnlineAdInfo must move with it wherever it is read from the response. Some of those files still build the vl_recall_app_detail request, and that pairing needs a look. I also have to confirm that every field this file reads exists with the same name and type on the acommunity_svr message. A test should decode an acommunity_svr detail payload and check that the fields these consumers read come through.